The address bean exposes the server's PascalCase keys directly as Kotlin property names: Address, City, IsDefault, Name and Phone. Kotlin call sites therefore have to read them as address.Address or address.IsDefault, which is out of step with the lowerCamelCase models being adopted elsewhere in the app. These properties should become lowerCamelCase. The JSON returned by the server must still deserialize exactly as it does today, and parcelling an address must keep working unchanged.

UserAddressModel is a Gson-deserialized data class. Its property names double as JSON keys, which is why Address, City, IsDefault, Name and Phone are capitalised. If I rename them to address, city, isDefault, name and phone, Gson silently stops filling them, and the nullable strings would come back null. So each renamed property gets a @SerializedName holding the old key, the same way the other beans in this sweep are being handled (HomeCategoryModel, UserInfoBean, ProductDetailModel). I leave FromUserName, FullUpdate, Gx, Gy, ID, Tx, Ty and UnionID alone to keep this step small.

writeToParcel has to switch to the new names. The write order must stay exactly as it is, because the parcel constructor reads positionally and the class comment warns that any field moved here must change that constructor too. Only identifiers change, not order, so I expect the constructor needs no edit. I still need to confirm that it doesn't name the old properties.

Every Kotlin caller that reads address.Name, .Phone, .IsDefault and so on has to be updated, probably in address list and order screens. ProductExtModel also nests this type as addInfo. I'll check that Java callers using getters adapt, since isDefault generates isDefault() rather than getIsDefault().

A test should deserialize sample JSON with the PascalCase keys and assert every renamed field is populated. A second test should round-trip through a Parcel and check the fields match.